The startup action for kind 0 currently resets the main menu and shows its page 2, or opens dialog 4. It should start the Fifteens round instead. Full-version users, and users with fewer than 3 recorded launches, should get the round at once. Everyone else should see an interstitial first, the same way other menu actions already gate their screens.

For kind 0, `execute` checks `AppGlobals.isFullVersion()` and then the `FIFTEENS_NUM_LAUNCHES` pref, with a missing value read as 0. If either lets the user through, it calls `reset()` on `gameView.menuScreen` and `showPage(2)`. Otherwise it calls `activity.openDialog(4)`. The Fifteens round lives on `gameView.cutScreen` as a `FifteensGame`. So the fast path should call `startGame()` on that screen rather than go through the menu. The gated path should call `activity.showAdForAction(4)`, the same entry point `MenuClickListener` uses for action 3, so the round runs after the interstitial. The full-version test should be the same helper the click listener uses, `hasStartTime()`, so both gates agree.

The default branch reaches `setAppState(1)` through `screen.activity.gameView.menuScreen.activity.gameView`. That detour leans on the menu screen's back-reference for no reason, so I go straight through `screen.activity.gameView`. The strict `< 3` bound and the 0 default stay as they are, and so does the catch that prints and swallows exceptions. I also update the Javadoc to match. What still needs a look is whether action 4 in `showAdForAction` really starts the Fifteens round once the ad closes, including when no ad loads. Tests should pin down: full version starts the round, 2 launches start it, 3 launches go through action 4, and any other kind sets app state 1.